The match list callback is hard to read and maintain. Its constructor takes `paramRaceListFragment` and `paramString`. `showMessage` takes `paramString`. `showProgressMessage` works with `paramString`, `paramInt`, `jsonObject1` and `str2`, and it copies the fragment into a local only to bump a counter. The second argument of `showProgressMessage` decides whether the list may be cleared, but nothing in its name says it is the response source. I want names that say what each value is, so that anyone reviewing paging or cache handling can follow the logic. Behaviour must stay exactly the same.

Today `MatchListCallback` stores the fragment and the request action, then parses the server reply in `showProgressMessage`. On `code == 1` it reads `data.list`. It shows "没有更多数据" for an empty load-more. It adjusts `pageIndex` or `loadMorePageIndex` depending on whether the action is "refresh", "loadMore" or something else. It clears `rawMatches` only when `resetList` is set and the source equals `HttpRequester.TYPE_NETWORK`. On any other code it toasts the server's `msg`, or "数据加载失败" when that is empty. On an exception it stops the refresh and toasts the same fallback, and `finally` always dismisses the popup and shows the list. None of this is wrong, but the names hide it. `paramInt` in particular is the one thing that keeps a cached reply from wiping the list, and a reader can't tell that from the name.

I'm renaming rather than restructuring. The parameters become `fragment`/`requestAction`, `message`, and `response`/`source`. The JSON object becomes `json` and the toast text becomes `msg`. The two blocks that assign `MatchListFragment fragment = this.fragment` and then write back through the local get collapsed to `this.fragment.pageIndex--` and `this.fragment.loadMorePageIndex++`. Those are equivalent because the local was just an alias to the same object. I'm deliberately not touching the branch order, the strings, or which counter moves in which case. Folding the duplicated `onRefreshComplete` or fallback-toast logic would also be possible, but it would mix a behavioural review into what should be a pure readability pass.

A few details need care. Naming the constructor parameter `fragment` shadows the field, so both assignments must keep the `this.` qualifier. In `showProgressMessage` the old local was also called `fragment` and shadowed the field inside those branches. Removing it means `this.fragment` is unambiguous everywhere in the method. `msg` as a variable name sits next to the JSON key "msg" in `optString("msg", "")` and `getString("msg")`. The key literals must stay untouched. `msg` is declared before the `try` and read in the `catch`, so its scope doesn't change. For `showMessage` I need to confirm the rest of its body doesn't reference `paramString` before renaming it to `message`.

The sibling scroll listeners for the match and member lists have the same `paramInt1`/`paramAbsListView` style. They should get the matching names (`view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `titleParams`, `match`, `dateFormat`) so the package reads consistently. I'll check that each rename in those files covers every use inside the method.

Since nothing should change observably, a test should pin the existing behaviour. With "refresh", `pageIndex` goes down by one; with "loadMore" and a non-empty list, `loadMorePageIndex` goes up by one. Any other action resets `pageIndex` to 0. `rawMatches` is cleared and `resetList` reset only when the source is `TYPE_NETWORK`, not for a cached reply. A non-1 code with an empty or missing `msg` toasts "数据加载失败", and one with a `msg` toasts that text. Malformed JSON ends in the fallback toast, and in every path the popup is dismissed and the list shown.